The HTTP helper, like much of the toolkit, writes its log messages through the logging interface in the oem api package rather than through the OEM logging implementation that the rest of the codebase is moving to. Logging should go through the OEM implementation consistently across classes, so encoding failures during request or response handling are reported the same way as everywhere else.

HttpUtilOem reports two failure paths through Logger.error. One is in the error listener: decoding error.networkResponse.data as utf-8 throws UnsupportedEncodingException. The other is in the request's body-bytes method: encoding mRequestBody as utf-8 fails, and it then returns null. Other classes such as NativeRecorderSource, RemoteConnection, ContentList and NLSMLResultsHandler are being switched to LoggerOem in the impl package in the same effort. I want this file to follow so that logging has one entry point.

The change is mechanical. I swap the import of com.ixnotec.dragon.toolkit.oem.api.Logger for com.ixnotec.dragon.toolkit.oem.impl.LoggerOem and rename both call sites. The arguments stay identical: the caller object (HttpUtilOem.this inside the anonymous listener, this in the request) and the same message text. I am assuming LoggerOem offers static error methods with the same shape. That probably holds, since other files call it the same way, but I should check it compiles. Control flow does not change: the body method still returns null on failure, and the listener still swallows the exception after logging. A test only needs to confirm the class builds and that these paths still log without throwing. I also need to make sure no other unqualified Logger reference remains in the file once the import is gone.